Callers of the time functions keep casting `getValue(t)` results to `VecXYZ` or `SurfacePoint`, even though the function's type already says what it returns. The casts add noise, hide mistakes from the compiler and can fail at run time. The value accessors should return the element type directly, so the casts can go everywhere.

In `MatrixXYZFunctionBase`, the rotated and transposed wrappers build their `getXYZ(t, buf)` by calling `func.getValue(t, buf)`. They cast the result to `VecXYZ` before handing it to `MXV` or `MTxV` on the matrix from `getMatrixXYZ(t)`. The same casts appear throughout the codebase: `SSBodyBase`, `StationBase`, the attitude classes, `SystemRouteBase`, `SpaceTrajectoryBase` and the tests. A comment in `TestSV` even admits the cast fails if the value is not a `VecXYZ`. The cause is probably a `getValue` declared on a raw or untyped base, so the compiler only sees `Object` or a supertype.

Once `getValue` carries the element type, each cast is redundant and I drop it rather than keep it as a safety net. Keeping it would hide future type mismatches that the compiler could otherwise report. This only works if the generic change itself is in place. I still need to check that every `VecXYZFunction` and `SurfacePoint` function binds its parameter correctly. Unused `VecXYZ` imports, like the one in `AimPointTracking`, also have to go. Behaviour is unchanged, so the existing tests, such as the GEO radius and sub-point checks, should still pass. Compilation without any casts is itself the main check.